In the market "all channels" list, a recycled row can show stale data. When a channel has no topic, the topic has no items, or the topic has no list fields, the row still displays the previous channel's subtitle, column headers or card list. Such rows should hide the subtitle, the column headers and the list entirely, so that users never see another channel's content.

In `bindTopic`, the early return for a null topic or an empty item list only sets `recyclerView` to GONE. `tvSubTitle` keeps whatever text it had from the item previously bound to the holder, and `llSubHeader` keeps its old visibility. Further down, in the else branch, the check on an empty `getList_fields()` returns before anything is set. A reused holder therefore keeps the previous list, headers and visibility. The comments at both spots describe this leftover behaviour. The cause is the usual recycling problem: every exit path has to set the state of every view it owns.

My fix hides `llSubHeader` and `tvSubTitle` along with the list in the first early return. I also hide `llSubHeader` and `recyclerView` in the list-fields early return. Because the subtitle is now hidden on one path, the normal path has to set `tvSubTitle` back to VISIBLE before setting its text, or it stays hidden after recycling. I still need to check that the normal paths make `recyclerView` and `llSubHeader` visible again. A test should bind an empty-topic channel and then a full one to the same holder, and assert that all three views come back visible with the new text.